The weight function interface and its default-arguments helper take and return a local Modifiers type rather than Compose's Modifier. Callers working with real Compose modifiers cannot pass them through or chain the result. Weight should accept and return androidx.compose.ui.Modifier directly.

Right now WeightFunction.weight and the static DefaultImpls.weight helper both take a Modifiers parameter and return Modifiers. That type is not Compose's Modifier, so anything built with the standard modifier API has to be converted or cannot reach weight at all. The fix is to switch both signatures to androidx.compose.ui.Modifier and add the import. I am not adding an adapter between Modifiers and Modifier, because that would keep two parallel modifier types alive. The parameter keeps the name modifiers so call sites read the same.

DefaultImpls still throws UnsupportedOperationException whenever superCall is non-null. It still fills omitted arguments from defaultsMask and has no default for weight. Only the types change. Every implementer of WeightFunction and every caller of DefaultImpls.weight has to move to Modifier too, and those probably live in other files, so I need to find them. A test should confirm that a Modifier passed in comes back out as a Modifier. It should also confirm that a non-null superCall still throws.